Several Robolectric test classes each clear static state by hand: the SpUtil preference stores before every test and the EventBus default instance after it. Any test class that forgets this inherits state from earlier tests. Every test should start clean without each class having to do it itself.

Right now each class's setUp calls SpUtil.clearAll(app), because SpUtil keeps its preference stores in static fields that outlive a test's application. Each tearDown also nulls EventBus's private defaultInstance through reflection, which is why those tearDowns declare throws Exception. The same lines sit in PatientsCardsTest, OutpatientPaymentTest and PayRecordsTest. In PayRecordsTest the whole @After exists only for this. Newer tests, such as the push receiver tests, have none of it.

I'll do the reset once, in a shared place that runs around every test, instead of copying it into each class. I still need to decide where that hook lives. Tying it to TestSupport.startServer would miss tests that never start the server, so it shouldn't depend on that call.

Order matters. The preferences must be empty before setUp logs in and calls SpUtil.setLoginStatus. The bus should be dropped only after data.destroy() has run, since that is where the service would unregister.

A good test runs several classes in one JVM and checks that login flags and bus subscribers from one test never reach the next.